Images with transparent areas, such as a share thumbnail, can come out with a wrong or dark background once they are passed on or stored in a format without alpha. We need a way to get such an image on a chosen solid colour, so transparent parts show that colour instead.

Our shared utility class has helpers such as getCarMarker, but nothing that composites a bitmap onto a plain colour. The share popup loads its thumbnail through an ImageRequest with Config.RGB_565, which has no alpha, so transparent regions are probably rendered unpredictably. I'll add a small static helper that takes a colour and a bitmap. It creates a new ARGB_8888 bitmap of the same width and height, fills it with the colour, draws the source at 0,0 with no paint and returns the result. I won't use eraseColor on the source, because that would wipe its pixels and mutate an image the caller may still need. A view background colour won't work either, since it never reaches the bitmap that gets shared.

A null input returns null so callers can pass the result of a failed load straight through. The source is not recycled, so callers decide when to free it, and the copy costs extra memory. Where the helper gets called, probably the thumbnail load path, still needs a look. A test should check that fully transparent pixels take the fill colour, opaque pixels stay unchanged, semi-transparent pixels blend with the colour, the dimensions match the source, and null returns null.